The crop tool's rotate-right button has no test coverage. If a rotated photo is saved with the wrong orientation, wrong size or the wrong turn direction, nothing catches it. I want a test that rotates a photo a quarter turn, saves the crop, and checks that the result is correct.

The crop tests already exercise saving from the rect crop on an unrotated photo, but nothing presses iv_rotate_right before iv_save. The shared photo helper paints the left half red and the right half blue. That makes the orientation easy to check. A clockwise quarter turn of an 800 by 600 photo gives 600 by 800 with red on top. A counterclockwise turn would put blue on top, and a missing turn would leave the colours side by side. So two pixel probes are enough to tell the three cases apart.

The expected 480 by 640 is 80% of each rotated side. I take that to mean the default crop frame probably covers that fraction of the image, centred. I allow a tolerance of 2 for rounding in the frame-to-bitmap mapping. The colour boundary should then sit near row 320. I probe at rows 315 and 325 so that blended pixels on the seam cannot make the assertions flaky. Saving probably completes off the main thread, so the test waits until editor.bitmap is no longer the original instance before asserting. No production code needs to change for this.